The meeting screen and the activity-reply screen both use a misspelled "chick" naming for their state-check and reply-dialog code. There is `chick()` and `chickCx()`, and the dialog's choice array is also called `chick`. The meeting screen's list click handlers use meaningless `arg0`/`arg1`/`arg3` parameter names. None of this is a bug, but it makes the reply flow hard to read and search, and easy to misread. I'd like both screens renamed to readable, correctly spelled names, and behaviour should stay exactly the same.

Today MeetActivity and ZxhdActivity share the same reply flow. A `state` string taken from the bean decides whether the `tv_scan` reply view is visible. `chickCx()` shows it for "001" and hides it otherwise. Tapping `tv_scan` while state is "001" calls `chick()`, which opens an AlertDialog with a single-choice list of "出席" and "请假". `chickCx()` runs again after data loads and after a successful reply, so the button goes away once state has changed. The logic is fine. The names are the problem: "chick" is clearly a misspelling of "check", and in `chick()` the local array shares the method's own name.

I'm keeping this a pure rename and not restructuring anything. The two activities duplicate the same dialog and visibility logic, and I could pull it into BaseActivity or a helper. But that is a larger change with more risk, and it would blur a readability fix into a behaviour change. So `chick` becomes `check`, `chickCx` becomes `checkCx`, and the array becomes `items`, with the same names in both files so the parallel code keeps reading the same way. In MeetActivity I also rename the `onItemClick` parameters of the notice and data list listeners to `parent`, `view`, `position`, `id`, which matches the `AdapterView.OnItemClickListener` signature. The bodies only use `position`, so renaming the others changes nothing.

Everything else has to follow. In MeetActivity that means the call sites in the initial bind, the reply-success branch and the reload branch, plus the `tv_scan` click case. In ZxhdActivity it means the same set of calls and the comment in the result handler that names `chickCx`, so the comment doesn't point at a method that no longer exists. Both methods are private, so no outside caller should break. I still want to search the project for any leftover `chick` references, for example in other activities that copied this pattern.

Edge cases are minimal because no logic changes. The one thing to watch is the new `id` parameter in `onItemClick`. Inside the anonymous listener it shadows any `id` field or variable in an enclosing scope. The listener bodies as I'm leaving them don't refer to an outer `id`, so it's harmless, but I'll confirm nothing there meant an outer value. In ZxhdActivity there is also a `switch (id)` in the result callback, but that is a separate method and isn't affected.

There's nothing new to test, so the existing behaviour should be pinned down. With state "001", `tv_scan` is visible, and tapping it opens the two-choice dialog with "出席" preselected. With any other state, the view is hidden and a tap does nothing. A successful reply hides the button, and a failed reply resets state to "001". Tapping a notice or data item still opens the cached file if it exists and otherwise downloads it. A compile plus a quick manual run through both screens should confirm nothing shifted.